In the call screen, the permission check names its two results `res` and `res1`, which does not say which one is the camera and which is the microphone. Readers have to trace the calls to follow the grant logic. The names should say what each result holds, with no change in behaviour.

In `hasPermissions`, one `ContextCompat.checkSelfPermission` call checks CAMERA and another checks RECORD_AUDIO. The results go into `res` and `res1`. The method returns true only when both equal `PackageManager.PERMISSION_GRANTED`, and it logs the camera result. The names do not tell you which is which, and that makes the order of the AND condition easy to misread.

I'll rename them to `cameraResult` and `audioResult`. I'm using the same names as in the matching call-permission check in the doctors-list screen, so the two stay consistent. The log tag, the message text, which value gets logged, and the order of the return condition all stay as they are, so behaviour is identical. I considered pulling both checks into one shared helper. I'm leaving that for now, because this is a local readability fix.

No test should change. An existing check that the method is false when either permission is missing still covers it.